The backpack event listener, along with the backpack manager and backpack data classes, spells out long fully-qualified names inline: ItemStack, NamespacedKey, PersistentDataType, and in places List, Map, ArrayList, HashMap and FileConfiguration. This makes the netherite-backpack damage and protection handlers noisy and harder to read next to the rest of the code, which uses short names. Please tidy these spots so they use the short type names consistently. Behaviour must stay exactly the same: netherite backpacks must still resist fire and stay protected when dropped.

Today the two item-entity handlers in BackpackEventListener take the Item entity's stack, check backpackManager.isBackpack, fetch the id key from the CuriosPaper API, and read the stored string id. If the id is "netherite_backpack", the first handler checks the damage cause for fire and the second simply cancels the event. Both write org.bukkit.inventory.ItemStack, org.bukkit.NamespacedKey and org.bukkit.persistence.PersistentDataType out in full. Nothing is broken. The code is just inconsistent and cluttered, and the same pattern shows up in BackpackManager's stack-upgrade lookup, mob-drop setup and alias map, and in BackpackData's upgrade check.

My plan is to swap those inline qualifications for the simple names and make sure each file imports the matching types. The listener probably already imports ItemStack, and maybe NamespacedKey and PersistentDataType, since it handles inventory events. I still need to check this, because a missing import won't compile. I also need to confirm there is no clash, for example with another class named ItemStack. That would explain why someone qualified the names in the first place. I'm leaving org.bukkit.entity.Item, the EntityDamageEvent.DamageCause references and the CuriosPaperAPI type qualified for now. Item is generic enough that importing it could be confusing, and widening the scope isn't needed.

The other files need the same care. BackpackManager needs imports for List, Map, ArrayList, HashMap, FileConfiguration, ItemStack, NamespacedKey, PersistentDataType and VersionUtil. BackpackData needs PersistentDataType. There are no logic changes, so the useful check is that the project compiles. A quick manual check should confirm that a dropped netherite backpack still survives fire and that the protection cancel still fires.